The theme accessor for our Compose color palette is still referenced as `myColorTheme` across screens, even though it is being renamed to `MyColorTheme`. Every caller, including the sign-in mode switch text, should use the new name so the modules keep compiling and naming stays consistent.

The sign-in mode view imports `myColorTheme` from `com.bm.android.base.compose.theme` and reads `textMain` from it to color the "log in with email/phone" toggle text. The accessor is being renamed to `MyColorTheme`, so this reference and its import break. The same pattern shows up across the project: item arrow tints, the DatePicker default color parameter, history and pairing titles, the no-network home text, country code input colors, and the baby due date picker. Each one needs the same two edits, the import and the use site.

This is a rename only. The `textMain` property and the resulting color stay the same, so nothing should change visually. I won't leave a deprecated lowercase alias; updating every caller is cleaner. I still need to search for any remaining `myColorTheme` references in files I haven't touched. A successful build of every module is the real test, plus a quick look at day and night previews to confirm the text colors haven't changed.